The device controller code is hard to read and review because many locals and parameters have meaningless names: single letters, leftovers like "mksk", "zSt", "btCmdArray" and "specificFileC", and parameters such as "flag" that actually carry a data length. The PIN input method also copies its parameters into redundant locals. I want these renamed to say what they hold, across the controller and the related request, dialog and printer classes, so reviewers can follow the firmware upgrade, card data and PIN paths. Behaviour, message layout and public method signatures must stay exactly the same.

The controller builds messages to the reader and parses what comes back, but the names hide what is going on. inputPin takes "type" and "mode", then copies them into pinType and mksk before writing them into message 6689. sendUpdateData packs argCount into a four-byte array called "b", low byte first, and compares a SHA digest called "bb" against result.payload. updatePos casts a Marker named "m" to FirmwareUpgradeListener on every use and reads into a 512-byte "ary". authorizeTransaction's third parameter is called "flag", yet it is passed straight to addLengthPrefixed as the length of data. The card reader path parses a two-byte length into "zSt" and "l", and the TLV walk collects DataBlocks named "n" into "specificFileC" over "btCmdArray".

There is no functional bug here. The need is readability: anyone tracing the upgrade loop or the tag 95 handling has to work out each variable's role from how it is used. Meaningful names make the byte layouts and the length handling visible without changing them.

I rename in place instead of pulling the parsing into helpers or reworking the loops. The two TLV loops look similar enough to share a helper, but they differ in what they do with each block and when they stop, and merging them would change behaviour under review. So the parameters of inputPin become pinType and keyMode and the redundant copies go away. The array and digest become countBytes and hash, the Marker becomes listener, and the read buffer becomes buffer. The length parameter becomes dataLength, the parsed length becomes lengthText and dataLength, and the TLV pieces become block, blocks and tlvBytes. The version check uses versionStart and versionNumber. One method computes a boolean into a local only to return it, and I return the expression directly. The DeviceListener callbacks get "device" for their string parameter, matching the onDeviceFound default already there.

The risk in a pure rename is capture or shadowing. In the tag 95 loop, renaming "d" to block needs a check that nothing named block is already in scope there; the inner "byte[] b" stays as it is and does not clash. In the card method, dataLength must not collide with another local in that scope. In the version check I keep the substring bounds exactly as written, just with the new start name. Parameter names are not part of a Java method signature, so callers of inputPin, updatePos and authorizeTransaction are unaffected, and any class implementing DeviceListener still compiles even if it keeps its own parameter names. Odd existing names such as UpdateStage.UPDATEING remain, since renaming an enum constant would ripple beyond this file.

The same tidy-up applies to neighbouring classes: TransactionRequest's getters and tag list, the dialog's click handler, ListenerAdapter's constructor, the account type listener, the receipt printer's business name and ApduCommand's database locals. Each is a local rename or an inlined temporary, and none changes any public shape.

Since nothing should change, tests should pin the current bytes. inputPin should still emit pinType, keyMode, the pan string and a trailing zero byte, in that order. sendUpdateData should still encode argCount low byte first and set updateOk only when the digest matches the payload. The TLV walk should produce the same blocks for a known buffer, and the version check should give the same answers for versions around 189 and sizes around 0x6E000.